The UI factory definitions, such as the scam-protection presenter, the protection-status view, the onboarding page view and the vault plan model, are written against the project's own scope and request-context types and the local `Function2`, not the types Koin actually passes when it runs a definition. They should take Koin's own scope and parameter holder and implement Kotlin's function interface, so Koin can call them directly. Resolution order must stay the same, and a missing FeatureRequest or String must still raise DefinitionParameterException naming the full type.

Today `ScamProtectionPresenterDefinition.invoke` casts its first argument to `DependencyScope` and its second to `RequestContext`. It then pulls ten objects through `scope.resolve(...)`, with `ActionRouter` fetched twice for two constructor slots. After that it looks up the FeatureRequest and the String through `params.get(kclass)`, and throws DefinitionParameterException with "No value found for type '…'" when either comes back null. The sibling definitions follow the same pattern. `VaultPlanModelDefinition` uses yet other names, `ComponentHost3`, `RequestContext2` and `find`. Each class also implements a `Function2` that resolves within `app.ui`.

Koin calls a definition lambda with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and expects a `kotlin.jvm.functions.Function2`. The local types probably don't line up with what Koin hands over. The casts at the top of `invoke` would then fail before any dependency is touched, or the definitions can't be registered at all. So the fix is to type these definitions against Koin's real API. Adding a thin adapter that wraps Koin's objects into the local types would also work, but it keeps two parallel abstractions alive. It also spreads the three-way naming mismatch we already have (`resolve`/`get`/`find`) further.

So I cast to `Scope` and `ParametersHolder`, call `scope.get(kclass, null, null)`, which is the qualifier and parameters overload, and import `kotlin.jvm.functions.Function2` so the `implements` clause means Koin's expected interface. For parameters I use `getOrNull(kclass)`, not a throwing getter. That keeps the null check and our own DefinitionParameterException message exactly as they are: "No value found for type '" plus `TypeNames.fullName(...)` plus a closing quote. Callers and tests that match on that text see no difference.

Order matters and I won't touch it. In the presenter, all ten scope gets still run before either parameter is checked, so a missing FeatureRequest fails only after those resolves. In `ProtectionStatusViewDefinition`, `AnalyticsReporter` comes before the checks and `IndicatorController`/`EventSubscriber` after. Onboarding resolves both of its dependencies first. The duplicate `ActionRouter` fetch stays as it is. `getOrNull` matches by type, so a caller passing an unrelated String elsewhere in the holder would still satisfy the text lookup. That matches the current by-type lookup. The try block around the body stays as well, so anything thrown still propagates the same way.

The same edit has to land in every definition that uses the old scope/context types: the four named ones and probably others under `app.ui`. Once nothing else refers to `DependencyScope`, `RequestContext`, `RequestContext2`, `ComponentHost3` or the local `Function2`, those types may be removable, but that needs a search first. `Preconditions2`, `Reflection.kotlinClassOf`/`getOrCreateKotlinClass` and `TypeNames`/`KClassNames` stay in use. `LambdaBase` presumably still suits a Kotlin `Function2` implementation, but I'll check its signature.

A test should build a small Koin module with the ten presenter dependencies and call the definition with a real `Scope` and a `ParametersHolder` holding a FeatureRequest and a String. It should assert that a presenter comes back. With the FeatureRequest left out, the call should throw DefinitionParameterException whose message names FeatureRequest's full type, and likewise for String. A counting or failing mock in the scope can pin the order: all scope gets happen before the parameter failure in the presenter, while in the protection-status view only `AnalyticsReporter` is fetched before a missing parameter aborts.